The gift panel dialog builds its Compose content with two unclear graphics imports, c5_2 and y1_2, called as c5_2.a() and y1_2.b.e(). They say nothing about their purpose and probably don't resolve. It should use the standard Compose rectangle shape and transparent colour instead, so it builds and reads clearly.

Right now GiftPanelDialog's onCreateView returns a ComposeView whose content is a CommonDialogScreen. It passes c5_2.a() as contentColor and y1_2.b.e() as backgroundColor, with elevation 0.dp and an onDismissRequest that calls dismiss(). Other dialogs use the same expressions, and IntimacyLackDialog passes c5_2.a() as its shape and y1_2.b.e() as its background colour. So c5_2.a() is most likely a rectangle shape and y1_2.b.e() is most likely a transparent colour. I'll swap in RectangleShape and Color.Transparent directly rather than wrapping the unclear calls in a local helper, because the public constants say what they are and need no further lookup.

I'll make the same swap in the sibling dialogs that use these imports: IntimacyLackDialog, GiftLuckyRulesDialog, NewbieGiftPackDialog and IntimacyDetailDialog. Here I'm leaving the argument names alone, but a shape going into a parameter called contentColor looks wrong. I still need to check it against CommonDialogScreen's real signature. A test should confirm the file compiles and that the dialog shows with a transparent background and no elevation. Dismissing it should still close the dialog.